In the Epoxy-generated model classes, chaining model setters breaks type-safe fluent use. Setters such as countryOverview or deleteEntryClickListener return the builder interface instead of the concrete model. Also, id takes an array instead of varargs, so callers must wrap ids in an array. These setters should return the concrete model type, and id should accept a variable list of numbers.

Right now CountryOverviewEntryModel_ overrides countryOverview and deleteEntryClickListener with a return type of CountryOverviewEntryModelBuilder. Other overrides in the same class, like id, already return CountryOverviewEntryModel_. So a chain that starts with a property setter loses the concrete type and the methods that are only on the model. The id(Number[] ids) signature is also awkward. It forces callers to build an array where the builder contract probably expects varargs. I'm changing the return types to CountryOverviewEntryModel_, which is a valid covariant override because the class implements the builder. I'm also changing the parameter to Number..., which leaves existing array callers working.

AddressEntryModel_ has the same issue in highlightText, onAddressClickListener, placeId, subtitle, title and id, so it gets the same treatment. The other generated models probably need it too. The bodies stay as they are: they call the value setters and return this. A test should chain a property setter into a model-only call, and call id with several bare numbers.